Color lookups are split across several holders named ColorRes, in different packages such as common, app.res, app.theme, app.base, res and t5, alongside app.resource.ColorIds. In this progress view, ringColor still comes from common.ColorRes while centerColor already uses ColorIds. All color references should go through the single ColorIds holder, so resources resolve in one place.

In CircleDownLoadProgress, the styled-attribute read falls back to resources.getColor(ColorRes.ringColor) for ringColorAttr and to resources.getColor(ColorIds.progressCenter) for centerColorAttr. One view therefore pulls its defaults from two different holders. The ring fallback should come from ColorIds.ringColor, and then the common.ColorRes import can go. I assume ColorIds exposes ringColor; that still needs confirming. The comment's behaviour stays the same: with no attribute in XML, the colors fall back to those resources. I am not adding a new alias or a wrapper, because the goal is a single source.

The same swap applies across the other callers: BaseActivity's statusBar, the Goods, Message, Language and InterpretTrans adapters, and PhotoActivity, where the DrawableIds import also moves to app.resource. The two interpret activities need it too, and InterpretActivity2 also moves its ImageIds drawable references to DrawableIds. A check should pin down that a view with no ringColorAttr still draws the expected ring color, and that the project compiles once the old ColorRes imports are gone.